TaskDispatcher's primitive conversion methods, the accept overloads and the apply/applyAsX methods that take or return double, int or long, currently hand off to static helpers with unclear one-letter names on the functional interfaces. Nobody can say what those helpers return, and they may not resolve at all. These methods should plainly give the no-op results that Apache Commons Lang's own function types define, whatever type the dispatcher was built with. The case that hides the link-resolving dialog must also use the dialog field that ContentAdapter2 actually declares, progressDialog, so the class compiles against it.

TaskDispatcher is one class that implements many callback interfaces. The type fixed at construction decides what onEvent, apply(Object) and accept do. Every primitive overload (accept(Object, double|int|long), apply(double|int|long), the applyAsDouble, applyAsInt and applyAsLong variants, and the two bi-function forms) forwards to a static method on the matching interface: FailableObjDoubleConsumer.p, FailableIntToDoubleFunction.b, FailableToIntBiFunction.o and so on. It is unclear what these are. Some take their arguments in reverse order, such as a(i, obj) and d(j, obj), and nothing tells a reader what value comes back. The class Javadoc only says they "delegate to static helpers", which explains nothing.

What I want is simple. Each of these methods should behave like the library's no-op instance of that interface. Commons Lang gives each Failable type a nop() factory. As far as I know, it returns zero for the numeric ones, null for the object-returning ones, and does nothing for the consumers. Calling nop() and invoking it with the same arguments in the natural order makes the result clear and drops any dependence on those unclear helpers. I pass RuntimeException as the exception type parameter, and Object for the value types, so nothing checked leaks into these override signatures. A hand-written "return 0" or "return null" in each method would work too. But going through nop() keeps the behaviour tied to what the library defines and makes the intent clear from the call alone. I will reword the class comment to say the conversions give the library's no-op results.

One detail needs care. Several types in the implements clause are fully qualified, while others come from imports. The static calls must reach the same org.apache.commons.lang3.function types, or nop() will not be found. I will check that each simple name in those calls resolves to the Commons Lang interface and not to some local type with the same name. applyAsLong(double) is declared to return int while FailableDoubleToLongFunction's nop yields a long. That signature still needs a look, because a long will not narrow to int on its own.

The second fix is in the switch. Case 9 calls hide() on a static dialog through ContentAdapter2.loadingDialog. ContentAdapter2 in app.list now declares only a static ProgressDialog named progressDialog, the dialog shown while a download link is resolved. So the reference has to use that name. Behaviour stays the same otherwise: if the field is still null when case 9 runs, hide() throws NullPointerException, as the existing comment warns. I am not changing the ordering that sets it. Other classes that read or assign the old field name probably need the same rename, and I will search the project for loadingDialog.

The type-driven paths, meaning onEvent, apply(Object) and accept, are not part of this work beyond that one dialog reference. The primitive overloads never looked at the type field, and they still won't.

A test should build a TaskDispatcher and call each primitive overload. It should check that the numeric conversions return zero, that apply(double), apply(int) and apply(long) return null, and that the three accept overloads return without effect or exception. It should confirm this for more than one constructor type, to pin down that the results do not depend on it. A separate check that case 9 hides a non-null ContentAdapter2.progressDialog would cover the rename.